The API callback types are split across inconsistent names and packages. Some code uses ApiCallback with ApiResponse or ApiResult under the callback package, and some uses the net.api package. The message board fragment should move onto the one unified callback and result types, so all request handlers share a single contract.

Right now MessageBoards declares messagesCallback as ApiCallback<ApiResponse> and imports both from the api.callback package. Elsewhere the same idea appears under other names: ApiCallback paired with ApiResult, and a net.api ResultCallback with ApiResponse. The project is settling on ResultCallback from api.callback, with ApiResult moved into api.model. I want this fragment declared against that pair so it matches MessageBoardsItem, CommunityTopicItemFragment and the wishwall callbacks.

The change here is small. I swap the two imports and retype the field as ResultCallback<ApiResult>. MessagesCallback has to implement ResultCallback, and any cast inside it from ApiResponse has to become ApiResult. That class probably changes alongside this one, but I still need to check it. RequestManager's methods also need to accept the new type wherever messagesCallback is passed in. The build compiling is the main check. Beyond that, a test should confirm that a message list response still reaches the fragment through onResult.